The preview observers are written against the raw, untyped Observer. They cast each emitted value by hand, cast the binding to FragmentPreviewBinding, and copy the fragment's INDEX constant into a local that is never read. Make them typed and drop the dead code, with behavior unchanged.

ErrorStateObserver implements raw Observer, so onChanged takes an Object. It copies the owner field into a local, casts the value to Integer, reads PhotoPreviewFragment.INDEX into an unused local, and casts owner.getBinding() to FragmentPreviewBinding before calling showErrorState or showContentState on previewView. I am making the class implement Observer<Integer> and take Integer directly. The local index read goes away, and so does the binding cast, which probably relies on getBinding() already returning FragmentPreviewBinding; I should confirm that. The null check and the 16001 comparison stay as they are, so null or any other code still shows the content state.

PreviewDataObserver gets the same treatment, typed as List<String>. It keeps the checkNotNullExpressionValue guard, so a null list still throws before setData. Because nothing reads INDEX anymore, the companion object in PhotoPreviewFragment can go. The redundant local in PreviewPageChangeListener gets the same cleanup. A test should pin down that 16001 shows the error state, and that null or another code shows the content state.